Callers that open UpdatePayPwdActivity pick its mode by passing bare integers 0, 1 and 2 under the "action" extra. A comment is the only record of what each number means. Readers have to guess the mode at each call site, and a wrong digit goes unnoticed. The wanted result is readable, self-describing mode values at every caller, with no change in behaviour.

Right now AccountSecurityActivity starts UpdatePayPwdActivity from three places. It passes 0 when setting a pay password, 1 when updating it and 2 when resetting it. Modes 0 and 2 also carry a validateCode. WXPayEntryActivity repeats the same literals: 0 in two set-password paths and 2 in a reset path. Nothing ties these numbers to how UpdatePayPwdActivity reads them. Only the comment explains them. I'll name them once on UpdatePayPwdActivity as ACTION_SET_PAY_PWD, ACTION_UPDATE_PAY_PWD and ACTION_RESET_PAY_PWD, and have every caller reference those names.

An enum or Parcelable would need more work in the bundle, and the receiving side probably switches on the int already. Public int constants keep the "action" key and the values exactly as they are. They must equal 0, 1 and 2, and UpdatePayPwdActivity's own handling of the extra should compare against the same constants. I still need to search the project for other starters of that activity that use bare numbers. A simple test should check that the constant values stay 0, 1 and 2, and that each entry point still opens the expected mode.